The confirm-order step of the payment flow fetches the order using the debug tag instead of the real payment instance, and once the order loads it restarts the flow rather than moving on. Several payment steps also pass their ids to the flow manager in the wrong order. Payments should load the right order and advance through each step correctly.

In `ConfirmOrderFragment.loadData`, `CommonApi.queryPaymentOrder` gets `debugTag` where it should get the payment instance id, so the order it fetches is probably not tied to the current payment. In the `Loaded` case it calls `flowManager.startFlow(debugTag, dialogShowing)`. That probably starts the flow again instead of finishing this task. I'll pass `piid` to the query and call `flowManager.nextTask(tpid, piid)` on load, so confirming an order behaves like every other step. Reusing `startFlow` with the right ids would still re-enter the flow instead of moving forward.

The flow manager's calls take the task id first and the instance id second. `SelectPaymentBaseFragment`, `ConfirmOrderZZFragment` and the cancel handler in `PaymentBaseFragment` (`abortTask`) all pass `piid, tpid`, so they need swapping too. I should check whether `dialogShowing` is still used anywhere once it is no longer passed. Tests should pin that the query receives `piid`, that a `Loaded` state calls `nextTask` with `tpid` then `piid`, and that cancel calls `abortTask` with that same order.